The layout-node emission code in the image crop composable is hard to read and maintain. It applies the measure policy, composition locals, composite key hash and modifier to the row and column nodes through opaque helpers and setter fields such as sza.d, sza.c, rwb.h0, rwb.g0, rwb.i0, rwb.f0 and NodeUpdates.setHash. Nobody reading it can tell which setter does what. The node setup should state its intent in terms of the ComposeUiNode setters and read the same way as the other composables being cleaned up alongside it. Behaviour must stay exactly as it is now.

Today the row inside ImageCropUtils does three things after creating or reusing its node. It pulls four Function2 setters out of rwb fields. It applies each one with sza.d. It calls sza.c between the key hash and the modifier. The nested column then reuses those same setter locals, and NodeUpdates.setHash handles its key hash. From the pairing of values I can infer the mapping: h0 goes with the measure policy, g0 with locals, i0 with the key hash and f0 with the modifier. The names say none of this, so the code only documents itself by accident of local variable names.

I want the setters to come straight from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The application helpers should move to ComposerUpdater, with set, reconcile and setCompositeKeyHash. That matches the edits going into PrinterStatusComponents, PrintPrepContent and ModelComposablesKt. In those files sza.c becomes ComposerUpdater.reconcile and the zp0.q hash helper becomes ComposerUpdater.setCompositeKeyHash. I keep the local variables rather than inlining the getters at every call. The column relies on reusing the row's setters, so the locals should stay the single source.

The order of the calls matters and I must not change it: policy, then locals, then hash, then the reconcile step, then modifier. The column's hash call keeps its odd argument shape, with the hash, the composer, the setter and the composer again. The thumbnail call, the weight element and the column policy are left untouched. ComposerUpdater must exist with matching signatures, and this file probably needs an import for ComposeUiNode; that still needs a look. A test should render the crop list item and check that the layout and modifiers are unchanged. It should also confirm that recomposition with a changed key hash still updates the node.